Several identifiers across the SDK carry misspellings, such as paresCCJson, IsCloudControlFiled, intiTempResult, grapohicsApi and pareTyples. This makes the code harder to read and search. Rename them to correct spellings so the names say what they mean. Runtime behaviour must not change.

In HTTPCC, the private method that reads the cloud-control JSON from an InputStream is named paresCCJson. Its warning log repeats that misspelling, and the method calls RequestImp.IsCloudControlFiled to decide which strategy names go into mRemoteCCMap. I want parseCCJson and IsCloudControlField instead. CC has its own private paresCCJson, so I rename that one too, for consistency. This is purely a naming cleanup. The parsing logic, the integer fallback on any Exception from parseInt, and the filtering by prefix all stay exactly as they are.

IsCloudControlFiled is public and static on RequestImp, so every caller across the project has to be updated in the same pass. I still need to check for other callers beyond HTTPCC, and for any reflection-based lookups by name. The log string "paresCCJson" also changes to "parseCCJson", which matters only if someone greps logs for the old text. No behavioural test is needed. A compile of the whole project is the real check, plus a quick run of the existing cloud-control parsing path.